Typing in the middle of a text setting's field in the click GUI breaks editing: right after a keystroke the field's text is rewritten from the setting, so the caret is likely thrown out of place. Typing anywhere should keep the caret where it is, and undo/redo should still update the field.

TextControl keeps lastValue so it can reset the field's text only when the setting changes. The field's string consumer is just textSetting::setValue, so each keystroke changes the setting but leaves lastValue at the old value. On the next check, which the field comment says runs every frame, the setting no longer matches lastValue, so the control pushes the text back into the field. That rewrite is probably what moves the caret. I don't want to drop the check or compare against the field's own text. The check is still needed for changes made elsewhere, like Ctrl+Z and Ctrl+Y on the settings history. So the consumer sets lastValue to the typed text before it writes the setting. Then our own edits match, and outside edits still differ and update the field. The field comment should say this.

The test should open the skin changer's file setting and click so the caret lands at the end. It should then move left four, backspace three and type "ab", and check that both the setting and the field read "sab.png". After Esc, Ctrl+Z should change both together, and Ctrl+Y should bring back "sab.png".